The OCR result screen's dependency component still types its presenter provider as the old OCRResultPresenter. The activity injector and presenter factory now supply a PairView. The component must agree with them so the result screen's presenter can be wired and the build succeeds.

OCRResultComponent keeps a Provider<OCRResultPresenter> field and imports that presenter class. The pieces it connects now deal in a different type. OCRResultActivity_MembersInjector takes a Provider<PairView> and assigns its result to OCRResultActivity.presenter. OCRResultPresenterFactory is a Factory<PairView> built from the module, the view provider and an OcrRemote provider. Because of that, the component's presenterProvider field no longer matches either the factory that fills it or the injector that reads it. The fix is to change the field's type argument to PairView and replace the import with com.alvodex.teacher.ui.listener.PairView. The viewProvider and the activity injector field keep their types.

The sibling components for OCRHistory, OCRCompletResult and OCRClassStudent are being moved the same way, onto TextView2, ConfirmView and NoticeView. I follow that pattern rather than wrapping or casting. I still need to check the builder body so its create calls line up, and check that OCRResultModule.providePresenter returns PairView. A test should build the component, inject an OCRResultActivity, and assert that presenter is non-null and comes from the factory.